The presenter factories in app.appointment.presenter, including BookingBranchPresenterFactory, are written against project-local types: a Provider2 from an inject package and a Factory from app.booking.mapper. They should use the standard javax.inject Provider and Dagger's Factory, like the rest of the DI code. That way they plug into the Dagger graph without adapters.

Today BookingBranchPresenterFactory implements app.booking.mapper.Factory and stores two inject.Provider2 fields, one for UserSessionApiService and one for CacheManager. The constructor and the static create method take those same types. get() reads both providers on every call and builds a fresh BookingBranchPresenter. Nothing in that behaviour needs the custom types, and Dagger-generated components hand out javax.inject.Provider. So the mismatch is in the type names only. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and update the field, constructor and create signatures. The get() body and the per-call semantics stay the same.

I'm not wrapping the standard providers in Provider2 adapters. That would keep two parallel abstractions alive for no gain. The sibling factories, ServicePresenterFactory, SessionFactory and the UserSession*Factory classes, need the equivalent swap from their own custom types so the DI code stays consistent. Anything that still calls create with Provider2 arguments will stop compiling. I still need to look at whether any callers or the old types remain. A test should pass two javax Providers to create and check that two get() calls return distinct presenters.